Jewelry effects can already react to things a wearer does, such as jumping, but nothing lets them react while the wearer is using an item, for example eating, drinking or drawing a bow. Effect authors want a per-tick hook during item use so a piece can speed up, slow down or otherwise change that use.

Right now EffectEvents subscribes to a set of Forge living events (damage, death, fall, jump and so on) and, for server players, forwards each one through JewelryWearers.dispatch with a matching JewelryHook. onJump is the pattern: check for a ServerPlayer, dispatch under JewelryHook.JUMP, and call a.effect.onJump with the event. Item use has no hook, so an effect cannot change use duration or respond while a player holds right-click on food, potions or bows.

I'll follow the same shape. I'll subscribe to LivingEntityUseItemEvent.Tick, restrict it to ServerPlayer so client-side ticks and non-player entities are skipped, and dispatch a new USE_ITEM_TICK hook to an onUseItemTick method on the effect. That means adding the enum constant and a default no-op onUseItemTick in the effect type elsewhere, which I still need to check. Because this fires every tick of every use, dispatch should cheaply skip players who wear nothing with this hook. A test should confirm that an effect which changes the event's remaining duration does so for a wearing player and leaves other players alone.